Importing a backup breaks on any line whose "record" field exists but is not a JSON object, such as a string, number, array or null. Such lines should be treated as the row itself, as the documented wrapping rule says, so these backups still import.

The import loop parses each line into payloadObj and decides what to pass to upsertRecord. The comment says that only an object-valued "record" is unwrapped, and any other line is used whole. The code does not do that. It calls the jsonObject extension on whatever sits under "record", and that extension throws when the element is not a JsonObject. An explicit JSON null counts too, because the map lookup returns JsonNull rather than Kotlin null. So a present but non-object "record" ends in an exception instead of falling back to the line.

I'll replace the extension call with a safe cast, as? JsonObject. A missing key and a wrong-typed value then both give null, and the Elvis fallback to line applies to both, which matches the comment. This needs the JsonObject import. Tests should check five cases: an object "record" passes only the inner object, a missing key passes the line, and string, array and null "record" values each pass the whole line rather than throwing. Whether upsertRecord accepts such whole lines is a separate matter I still need to check.